Across the call and Duo callbacks, logging code attaches the explicit source position (class, method, line, file) to each entry through inconsistent calls: some use setLocation, others withSource. We want every callback to report its log site the same way, so that site metadata is handled uniformly.

In ShortcutUsageCallback, both onFailure and onSuccess take a LogBuilder from CallList.LOGGER, pin the site with setLocation, passing the CallList$3 class path, the method name, the line (328 and 323) and "CallList.java", and then log a fixed message. The Duo callbacks do the same job with withSource. The goal is one consistent call for injecting a log site. So I switch these two calls to withInjectedLogSite and keep the same four arguments, the same level, the same cause and the same message text. That way the change touches only the site-injection step and nothing the log reader sees.

The same rename goes through the sibling callbacks: CallRecordingInitCallback, RttConfigCallback, SpamStatusCallback, TtsPrewarmCallback and the Duo ones. RttConfigCallback also moves from logFormat to log with a format argument. LogBuilder itself has to expose withInjectedLogSite. I still need to check whether setLocation has other callers. A test should confirm that the recorded class, method, line and file match the values passed in.